The seekbar scrubber turns ad cue points into percentages with a bare 1000 to convert the duration from milliseconds to seconds. Other places in the project carry similar unexplained literals. The conversion factor should read as a named unit, so the code is clearer and the factor stays consistent across files.

In SeekbarScrubber, both places that build fixedCuePoints do the same calculation. Each cue, which is in seconds, is divided by mDuration / 1000, and the result is multiplied by 100. The comment gives the example that cue 300 with a duration of 600000 ms yields 50. The 1000 there is a milliseconds-per-second factor, but nothing in the code says so. The same kind of literal appears in a ChromeCastController delay, and NielsenManager.hasAds returns bare numbers, so this is a project-wide cleanup. I'll replace the literal with ONE_SECOND in both spots, as in the other files, and not inline a new local constant here.

The behaviour must not change. ONE_SECOND has to equal 1000 and have a type that keeps mDuration / ONE_SECOND as the same integer division as now. If it were a float or long with a different value, the percentages would shift. The zero-duration case is still guarded only by mDuration > 0 where that guard is visible. A test should check that cue 300 with 600000 ms still gives 50. I still need to confirm where ONE_SECOND is declared and that this class imports it.